The start-failure test for the app drives the clock through its retry backoff with a fixed sixty-second loop and just hopes the start has given up by then. It should wait until the start has actually given up, with the clock moving in larger steps, so the test is reliable and does not waste time.

Right now AppUnderTest.waitUntil polls a condition for up to ten seconds of wall time. Each turn it idles the main looper by a fixed 50 ms and then sleeps 20 ms. The app start test can't use it to wait out the silent-login backoff. Six tries, a second apart and then twice as long each time, need far more virtual time than 50 ms steps can cover within that ten-second limit. So the test idles one second a turn, sixty times, and never checks that the start has really given up.

I'll give waitUntil a stepMillis parameter with a default of 50. Existing callers keep their behaviour, and the start test can pass 1_000 while polling the AppStartViewModel's silentLoginJob until it completes. I'd rather do this than write another ad hoc loop in the test, because the helper already has the timeout and the failure message. The condition is checked before any idling, so a condition that already holds returns at once. The doc comment should mention the step.